The order screen's list of child fragments is exposed under the unclear name `fragments2`. This suggests a second or legacy collection, and it makes tests and other callers harder to read. The list should be reachable under the plain name `fragments`, and the repair and inspection order tests should keep working against that name.

Right now the repair tests wait on `activity.orderFragment.fragments2.size == 2`, then cast `fragments2[1]` to `RepairOrderFragment`. The inspection tests wait on `fragments2.isNotEmpty()` and cast `fragments2[0]` to `InspectionOrderFragment`. The "2" suffix carries no meaning anyone can explain, so I'm renaming the property on the order fragment to `fragments`. That is a pure rename: the list's contents, ordering and the indexes the tests rely on (0 for inspection, 1 for repair) stay as they are. I prefer a rename over adding an alias, because an alias would leave two names for one list.

Besides the property declaration, every reference has to move, since Kotlin won't compile with stale ones. In this test file that means `openRepairTab` and the refresh test, which reads the fragment back out. It also means the inspection test file, and probably any production code in the order fragment or its pager adapter that reads the list; I still need to grep for other uses. The existing tests already pin the behaviour that matters: after clicking `r2` the list fills, and the indexed casts succeed. Passing them unchanged apart from the name is the check.